When no route can be found to a place, for example when there is no position yet and the start is 0,0, the place detail screens stay half empty. The address, the distance and the contact button never appear, and on the details screen the opening hours are missing too. Those details should still show even when there is no route.

In MapDisplay, MapDisplayActivity and PlacesDetailsFragment, onPostExecute enters the route block whenever "routes" is not null. An empty routes array still passes that check. In MapDisplay and PlacesDetailsFragment, the comments say getJSONObject(0) then throws, and the catch skips the address update and every text update after it. The fragment probably reaches routes.getJSONObject(0) directly. In MapDisplay and MapDisplayActivity, an inner routes.length() < 1 branch hides the time view first. I'll make each outer guard also require a non-empty routes array, so a "no route" reply skips only the route block. I'll leave the inner length checks alone, and I'll update the stale comments.

The tests run with the start at 0,0, where the stub serves no route. For both old map screens, the test waits for btnphone to become visible, then checks the address text and that txtdistance is shown. For the details screen, the test checks the address and Monday's hours. PlaceDetailsTest's open helper currently waits on txttime, which stays empty without a route, so it has to wait on tvType instead.